The TV movie grid's focus helper refers to packages and members with unclear names (B, f0, P, S4, and calls such as f and a) that probably do not resolve. When a new movie is selected, the grid should scroll smoothly to it and give its card focus, using the standard Compose and coroutines APIs.

Today focusNewlySelectedMovie takes LazyGridState, FocusRequester, MutableState and delay from one- and two-character packages, and calls f on the grid state and a on the requester. I need to point these at androidx.compose.foundation.lazy.grid, androidx.compose.ui.focus, androidx.compose.runtime and kotlinx.coroutines. Sibling helpers in the same package need the same rewrite. There, k becomes scrollToItem and a becomes requestFocus. Here the scroll call is f, not k, so it is a different operation. A selection moving within the list suits animateScrollToItem, while the instant jumps in focusFirstMovie and scrollToSelectedMovie stay scrollToItem.

The behaviour should otherwise stay as it is. The scroll target is still the stored selectedMovieItemIndex, not a lookup of the movie, so that index has to be kept in step by whoever sets it. The 50 ms delay before requesting focus remains. A missing requester for id.toString() is still skipped quietly through the safe call. A test should select a movie further down the grid, then check two things: the grid ends at the stored index, and the card keyed by that movie's id holds focus.